The checkin share model builds its share data through reactive types with unclear names: the return type is `c_2`, the callbacks are `e_2` and `f_2`, and the single-value factory is `c_2.y`. The checkin service interface and other callers already use, or are moving to, the standard RxJava `Observable`, `Func1` and `Func2`. Because of this mismatch, the share model is hard to read and does not line up with the interfaces it calls. It should use the standard RxJava types while producing exactly the same share data, in the same order and with the same failure behaviour.

Today `loadShareData` returns a `c_2<ShareData>`. It fetches the checkin days count for the current user and combines it through `m0` with the latest checkin log, using an `f_2` callback. That callback then requests the page meta for the log's date and the total day count. An `e_2` callback maps the page meta into a `ShareData`, reading `shareUrl` and `shareContent` without null checks, and wraps the result with `c_2.y`. A final `t` with an identity `e_2` flattens the nested stream. The type names are unclear and do not match the surrounding code. The `CheckinService` interface now declares `Observable` returns, and neighbouring classes already import `rx.Observable` with `rx.functions.Func1` and `Func2`.

I plan to switch the imports and every type reference to `Observable`, `Func1` and `Func2`, and replace `c_2.y(shareData)` with `Observable.just(shareData)`, since `just` is the standard single-value factory. I will keep this file to a type-level rename. I leave the operator calls `m0` and `t` and the overridden method name `c` on the two-argument callback unchanged. Rewriting them into `zipWith` or `flatMap`, or flattening away the identity step, would change more than this task needs. Whether those names still resolve against the real `Observable` and `Func2` still needs a look when the project builds.

The behaviour should stay the same. The chain still combines the days count with the latest log, then requests the page meta. A missing `shareUrl` or `shareContent` still fails inside the mapping callback, and `checkinLog.date` still feeds both the page-meta request and `shareData.date`. The interface this class implements must also declare `Observable<ShareData>` for `loadShareData`, otherwise the override no longer matches. Any presenter that subscribes to it probably needs the same rename. `CheckinService2`'s fetch methods must return `Observable` as well, which I still need to confirm.

A test should stub the three fetches with fixed values. It should check that the emitted `ShareData` carries the page meta's topic and image URL and the log's date, and that the page meta is requested with the log date and `checkinDaysTotal`. It should also check that a page meta without `shareContent` ends in an error rather than an emitted value.